The two MP3 player services have private helpers whose names don't say what they do. `setTotalTime` sounds like a setter, but it actually returns a formatted total-duration string. `updateRuntime` sounds like it changes state, but it only formats the current position as text. This misleads anyone reading the playback and progress-update code. The helpers should have names that say they format time strings. Behaviour must not change, and both services should use the same naming.

In this service, `setTotalTime` builds the total-duration string once per track, right after `prepare` and `start`. The result is stored in `totalTime`. `updateRuntime(curTime)` formats the current position with "%02d:%02d" inside the progress loop, which then posts an `EMusicPlaying2` event. Neither method sets or updates any field: both just return a String. So the names are the whole problem, and renaming them to `formatTotalTime` and `formatRuntime` fixes it. I'm keeping the bodies, the `@SuppressLint("DefaultLocale")` annotations and the call order exactly as they are.

The existing comment says `getDuration` in `setTotalTime` depends on `prepare` running first. That comment names the method, so it has to be updated to the new name, or it will point at something that no longer exists. `Mp3PlayerService` has identically named helpers called the same way, so I'm renaming those in step to keep the two services consistent. Both methods are private, so there are probably no callers outside these classes, but a project-wide search for the old names is still worth doing. There is no new behaviour to test. A compile check is the main safeguard, plus an optional check that the progress events still carry the same "mm:ss" strings as before.